Several test base classes each carry their own copy of the code that calls the stub server directly as another client. The copies have drifted apart, for example in how errors surface and which port they use. I want a single shared way to make these calls, so every test reaches the server the same way.

In `EditorTestBase`, `get` opens an `HttpURLConnection` to localhost on `PORT` with the `bt-alice` token and reads the body. It lets any exception propagate. `SocialTestBase.get` does nearly the same, but the token is optional and failures are wrapped in `AssertionError`. `StartTestSupport.serverCall` builds its URL without `PORT` and posts `{}` for POST. `ReadingBase` already has a general `http(method, path, token, json)`. I'm moving that helper up into `AppTest`, since every base extends it, and making each local method a one-line delegation. I'd rather do that than copy `ReadingBase`'s version sideways.

The behaviour changes slightly. Editor failures now arrive as `AssertionError`, even though `get` keeps its `throws Exception`. `serverCall` now targets `PORT`, which needs a look against whatever relied on the old URL. After the move, the HTTP and stream imports become unused in each file except `EditorTestBase`, where only `ByteArrayOutputStream` does. So do `Calendar`, `BooleanSupplier` and `Predicate` in `EditorTestBase`, and they can go. The existing tests that use these calls should still pass unchanged.